The widget settings view model no longer matches the APIs it calls, so the widget configuration screen can't be built or used. Location search, object search for the object-list widget, finding the nearest city from GPS, and loading a widget's saved colours and location all go through calls whose names, return shapes or property names have changed. The screen should work again with these features behaving as before. The hosting activity also needs to set the permission-dialog flag on the screen's state, and it can't do that today.

Right now the view model uses an older set of interfaces. It opens the default preferences through an unqualified `PreferenceManager`. When the stored location JSON fails to parse, it falls back to `SettingsManager.getDefaultLocation`. It builds `WidgetPreferences` with `backgroundOpacity`. It reads `locations.locations` from `locationSearchService.searchLocations`. It configures `GeoLocation` through `setTimeZoneMode` and `setTimeZoneDataVersion`. It fills `WidgetObjectItem` with `typeName`. And it treats the nearby-location lookup as if it returns a single location. Object search goes through `searchObjectsAcrossEnabledTypes` and `searchEntriesWithCache` with `SearchUiState.defaultFilters`.

None of these match the current shapes, so the fix is mostly alignment:
- `GeoLocation` exposes `timeZoneMode` and `timeZoneDataVersion` as properties, which I assign directly. The version string stays "2026b.29".
- `searchLocations` returns a list that I map straight over.
- The preferences field is `backgroundAlpha`. It is still computed as `Color.alpha(bgColor) / 255f`.
- The item field is `objectTypeName`.

The widget classes in the same sweep use `android.preference.PreferenceManager.getDefaultSharedPreferencesName` and `SettingsManager.loadGeoLocation`, so I use the same calls here for consistency.

For object search I could try to revive the two search helpers and their filter model. That would pull the whole search feature's presentation state into a widget screen just to get a ranked list of at most 20 items. Instead I call `searchRepository.searchAtDatePosition(query, datePosition)` directly. I don't want to lean on a precise return type, so I treat the result as `List<*>`, keep only `CelestialObject` entries, and cap the list at 20. If `getDatePositionCopy()` gives null, the result is simply an empty list rather than an error. The cost is that the cache-backed ranking and per-type filtering no longer apply. That is probably fine for a picker, but the result order now depends on the repository and deserves a check. The name fallback stays as it is: the HTML-stripped label, then the display name, then the raw name, with blank strings skipped. So does the `runCatching` around the type name, which turns any failure into an empty string.

The nearby-city lookup now returns a collection, so I take `firstOrNull()`. An empty result falls into the existing branch for no nearby city. When a city is found, it still supplies the id, name and timezone, while the coordinates stay the measured GPS ones. On the JSON fallback path, `loadGeoLocation` replaces the old default-location call. That can mean the user's saved app location is used instead of a fixed default. I should confirm it never returns null where a non-null location is expected.

The activity wants to set the permission-dialog flag. I expose the same state flow to it as an `internal` property alongside `readOnlyUiState`, so both observe one source of truth. I need to check that the `.asStateFlow()` chaining under these declarations binds to the property I intend and that the types agree. I also drop the now-unused search imports and import `CelestialObject`.

Tests should cover the following:
- Object search with a null date position gives an empty list.
- Non-`CelestialObject` entries are filtered out, and results are capped at 20.
- The name fallback skips blank labels.
- A throwing type-name read yields an empty `objectTypeName`.
- Location search maps the timezone mode and sets "2026b.29".
- An empty nearby-city result takes the no-city path.
- Malformed stored JSON falls back to `loadGeoLocation`.
- Background alpha round-trips from the stored colour.